The order confirmation screen, OrderSave, has fallen out of step with the rest of the checkout code. The shared order state in IntelliApp, the cart database helper, the OrderDialogs helpers, the PartItem getters, the response listener callback and the stored user info have all been renamed. OrderSave still uses the old names, so the app no longer builds. The screen needs to work again against the current names and show the same things as before: billing and shipping addresses, order type, delivery method, cart lines with status colours, totals with discount or surcharge, and the SavePdf request.

Right now OrderSave reads billing and shipping data from IntelliApp fields like billName, billZip, shipAddress4, shipAddress5 and shipZip. It loads cart rows with getAccOrderItems and getOrderItems and clears them with clearAccOrderItems and clearOrderItems, keyed by getAccOrderCartKey and getOrderCartKey. It formats money with OrderDialogs.formatAmount and formatPercent. It receives server replies in onApiResponse. The other checkout screens now use the renamed members. CheckOut resets shipFirstName through shipAddress3 and billFirstName onward. CheckOut1 and OrderReview implement onResponse and read hasError, getMessage and getData. They also call showProgressDialog, dismissProgressDialog and showToast. None of the old names are left for OrderSave to bind to, so its references have to move to the new ones.

Most of this is a one-for-one rename. A few spots need real decisions. There is no single billing name field any more, so the customer line becomes billFirstName, a space, then billLastName. If both are empty this shows a lone space, which is harmless. The shipping block has no fourth or fifth address field now. I put shipAddress2 into addressLine4 and shipAddress1 into addressLine5, keeping the existing pattern of hiding each line when its value is empty. The city line uses billPostalCode and shipPostalCode in place of the zip fields. Order type and delivery method read orderTypeText and selectedShippingMethod. I should check that the earlier screens fill those two before OrderSave opens.

For the cart, the renamed helper offers getItemsByIdOnly and deleteById, keyed by getMaxValue, for the accessory-order path. The normal path uses getItemsByUser and deleteItem, keyed by getCount. Those key names are unclear. I probably need to confirm in the database helper that they return the same key that wrote the rows. Otherwise the summary would show the wrong items, or the delete would leave the real cart behind. The read still happens before the SavePdf post and before the delete. I keep both branches keyed on IntelliApp.fromActivity, as the comment there describes.

In showItems the currency symbol now comes from AppSession.getInstance().currency rather than AppGlobals.currencySymbol. That matches the value every other price label in the method already uses, so the summary line and the per-line prices should agree. The PartItem getters become getTitle, getPartNumber and getStatus. The "Intellinet" split on the part number and the three status strings with their colours stay as they are. formatAmount becomes formatPrice and formatPercent becomes formatOneDecimal. Judging by the name, formatOneDecimal probably renders the percent to one decimal place. It is worth checking that its output matches what formatPercent used to show.

The callback becomes onResponse, to match the listener the other activities implement. Inside it, the progress dismissal, the toast and the message move to dismissProgressDialog, showToast and getMessage, while the error check already uses hasError. Request code 4 stays the code the SavePdf post is sent with and the one checked in the handler. The home navigation reads the session string through getUserInfo and splits it on "#" as before. If that value comes back in a different layout, the indexing into splits would need a look.

A test should open OrderSave with known IntelliApp values and a seeded cart along both the AccOrderActivity path and the normal path. It should check the customer name, the address lines and their hiding when empty, and the city, state and postal line. It should check the item rows, the status colours and the grand, discount or surcharge, and net totals. It should also check that the cart table for the active path is empty after the screen loads. A simple onResponse call with an error response should show the message as a toast.